The code that opens PopUpSpecific dialogs casts values to Node just to call getScene(), as in ((Node)nav).getScene(), ((Node)this).getScene() and ((Node)mainContainer).getScene(). These casts add noise and hide the real types. The wanted outcome is that the calls read plainly, with each popup still opening over the same scene and behaving exactly as before.

In SRARoot, three popups get their owner scene through a cast to Node. They are the "save" confirmation, the "logout" prompt, and the Escape-key "exitWithoutSaving" prompt. SRALoginPanel does the same for its "error" popup on mainContainer. If nav, SRARoot itself (through SRARootBase) and mainContainer are already JavaFX nodes, the cast adds nothing, and getScene() resolves to the same method either way. I still need to check the declared types of nav and mainContainer and the ancestry of SRARootBase. If any of them is typed as an interface or a non-Node type, dropping the cast will not compile, so the compiler will catch that case.

The fix is to remove the casts, not to store the scene in a helper or field. The scene is looked up when the event fires, and that lookup has to stay. Runtime behaviour should not change: same owner scene, same popup kind, same handling of getReturnState() and e.consume(). A clean build is the main check. A smoke test should confirm that each of the four popups still opens over the current window.